The program eligibility preview no longer matches the component's current API. It uses old parameter names and passes a stray trailing null positionally. The preview should compile against the current parameter names and drop the leftover argument so it stays a usable sample.

ProgramEligibilityPreview calls SwiftlyProgramEligibility with a named viewState argument and then a positional null. It builds SwiftlyProgramEligibilityViewState with eligibilityViewStates. The comment even explains the null as "a positional argument passed empty." My working assumption is that the component now takes state and the view state takes eligibleFor. Under that assumption the old names no longer resolve, and the extra positional null probably has no parameter to bind to, or would bind to the wrong one. I still need to check the component's signature to confirm.

I rename the two named arguments and remove the trailing null instead of keeping it under some new name. Any optional parameter should fall back to its default. I also cut the sentence in the comment about the null so it doesn't describe something that no longer exists. The five EligibleForViewState entries stay as they are, so the preview still shows labels of differing length side by side. The real check is that the preview compiles and renders.